When the album page loads an album's tracks, it should reuse tracks already loaded for that album group and otherwise fetch them. It should store the result under the same load key that the rest of the album and artist loading uses. Today the search-results loader works with its own key, settings and cache types, and builds its cache key its own way. The album page therefore can't call it directly, and its cache entries may not match the ones other loads write. I want one consistent load path and a typed list of tracks as the result.

Right now `searchResults` takes a `TrackKey`, a `SearchSettings` and a `StateHolder<Map<String, CachedAlbum>>`, and it returns `List<Any?>`. It looks up the cache by `track.id`. On a miss it builds its key with `buildSearchKey` over `normalizeQuery(item, text)`. The album page (`showAlbumState`) works with an `AlbumGroup`, a `ClientConfig` and a `MutableState<Map<String, SearchCacheEntry>>`, so it calls `loadAlbumItems` instead. `resolveTrackAsync` builds its load key with `SearchRepository.buildLoadKey` and `artistShortName`. Two key builders for the same album probably give different keys, which would split the cache.

I'm moving `searchResults` onto the album page's own types rather than adapting at the call site, since wrapping would just copy state back and forth. The lookup goes by `track.key`, which is the group key that `loadAlbumTracks` writes into `cacheState`. The load key comes from `SearchRepository.buildLoadKey` with `item.firstSubtitlePart(text)` and `cacheMode`, the same shape `resolveTrackAsync` uses. The same subtitle part goes to `fetchAlbum`, which now returns a `SearchCacheEntry`. That lets the return type narrow to `List<SearchItem>`. Then `showAlbumState` can call `searchResults` in place of `loadAlbumItems`.

The behaviour that must not change: an empty cached list still counts as a miss and falls through to `fetchAlbum`. `cacheMode` also stays part of the key, so each mode is stored separately.

A test should check three things. A non-empty entry under the group key comes back without any fetch. An empty entry triggers a fetch. The key stored in `SearchCache` equals what `buildLoadKey` produces for the same title, subtitle part, provider, providerId and mode.